When a film belongs to more than one category, the film update keeps only one of its category links, so the film disappears from its other categories in the main screen. A film update that fails partway also leaves half the data in the database and can still be treated as done. I want films to appear under every category the server lists for them. I want an update that fails to leave the database as it was and to run again on the next start, not wait for the next update period.

In UpdateFilmThread, each category link of a film is looked up in categoryAndFilmDao by FilmId alone, with limit(1). For a film in two categories, the second link finds the row the first one wrote and overwrites its category, so only one link survives. Matching on both FilmId and CategoryId makes each pair its own row, which is what the server sends. The transaction handling is also wrong: setTransactionSuccessful sits in the finally block, so a merge that throws still commits whatever it had written. Because the catch only logs, the code then carries on, and setLastUpdate stores today's date whenever updateList is non-empty. The failed update then counts as recent and is not retried.

I mark the transaction successful as the last step of the try, leave only endTransaction in finally, and return from the catch so the date is never stored after a rollback. I prefer this to clearing the tables on error, because the rollback already restores the previous state. runUpdateFilmThread must also set isUpdating before it starts the thread. Otherwise a caller that waits for !isUpdating can see false before the thread has begun.

For tests, the existing category test should click the second category and expect "[Laugh Track Academy, Iron Harbor]", so Iron Harbor is shown in both categories. A new test serves two films where the second film's category link has no filmId, which probably makes the merge throw. It then checks that the film count is zero and that isRecentUpdate is false. To serve that response, the ad-hoc HttpServer setup in FilmSAOTest moves into a shared serve helper in AppTestCase.